The blinking text cursor in our text fields crashes or fails to build. Its draw block expects a dedicated cursor draw scope, an index setter, a layout source and a paint holder. The renderer actually hands it an ordinary draw scope, and the captured values are the field's layout logic and selection state. The video playback step has the same kind of problem: it expects a clip item, but a photo is passed. The cursor should draw at the caret position while it is visible and disappear at zero alpha. A photo's video should start playing on its surface.

Kind 9 of MultiLambda draws the text cursor. Right now it casts its receiver to CursorDrawScope and reads the canvas state straight off it. It casts the captured values to IndexSetter and LayoutSource and calls setIndex and getLayout. From the returned MeasureCache it asks `measured` for the cursor rectangle. The stroke uses a PaintHolder, and its `nativePaint` is the Android paint. The Surface branch casts capturedThird to ClipItem. None of these types match what the callers pass, so the casts fail.

The cause is that the block was written against shapes the rest of the code does not produce. The draw block receives a DrawDataInfo, the renderer's ordinary draw scope, which has drawContent, toPx and getSize. The offset mapping comes in as LayoutLogic, whose call is originalToTransformed. The layout comes from SelectionState.layoutResult(), which gives a LayoutProxy; its `layout` is the text layout that should answer getCursorRect. The paint type in use is PaintWrapper, which exposes `paint` and `shader`. The playback step gets a Photo.

I could wrap the real objects in adapters that look like the old types, but that only adds a layer nobody else uses. I'd rather adapt the block to the real types. A DrawDataInfo has no canvas state on it, so I'll derive one from the scope: a new CanvasState holds the layer's canvas over the scope's painter, a size taken from the scope, and an optional paint. TextLayout gains getCursorRect, which gives a zero-width line at the offset's horizontal position, spanning its line's top to bottom. SolidBrush gains an applyTo that takes a PaintWrapper. ResultFactory.createPaint's result has to be cast to PaintWrapper. I still need to check that this cast holds for every path.

The behaviour inside the block should stay as it is. Nothing is drawn while the alpha is 0. The offset is the high 32 bits of the range. Without a layout the rectangle is all zeros. The stroke width is 2 dp converted to pixels, floored, and never less than 1. The paint's properties are reset only when they differ. The comment says the paint is created once and reused through canvasState. But the state now comes from CanvasState.of, which builds a new one on each call. I need to check whether that state really persists between draws, or whether the paint is now made on every frame. In the Surface branch only the cast for capturedThird changes. The player, function and view model casts stay as they are.

A test should pin down three things. First, the cursor is drawn at the caret's horizontal position and spans its line's height. Second, nothing is drawn at alpha 0. Third, a missing layout gives the zero rectangle without throwing. For playback, a test should check that a Photo-backed clip reaches the player.